The published commission list needs to let a user turn the scheduled delivery of an invitation on or off, but the project data layer has no way to ask whether opening is allowed or to change the setting. The app should first check with the server, show the server's reason when opening is refused, and then open or close the scheduled delivery.

Today this repository object only fetches commission details, through a single `Requests.get` call with a path, an id query and a `CommissionDetailPayload` response type. I am adding two calls beside it. The first is a GET check keyed by `invite_id` that returns `ApiResult<Empty>`: the caller only needs success or a refusal, and a refusal carries the message to show. The second changes state, so it is a POST rather than another GET. Its body is built with `mapToBodyDropNulls` from `invite_id` and `open`, where `open` is `toOpen.toString()`, so the server gets "true" or "false". I pass the user id, session id and theme mode from `LoginManager` and `ConfigRepository`, set a 12000 ms timeout, and set `allowEmptyResponse` so that an empty success body still counts as success. I name both endpoint paths myself, so they still need checking against the backend.

On the UI side, the published commission list will probably run the check first, then confirm through a new `BaseAlertDialog` before calling the update. Tests should pin down the query and body field names, the string form of the boolean, that an empty response counts as success, and that a refused check passes the server's message through.